In the profit-share formatting in BillCostDetialBean, the local variables d1 and d2 have names that say nothing. It is hard to tell which one is the parsed share rate and which is its complement to 10. The aim is clearer naming without any change to the output strings.

When profitShareRate1 is not "10", the method parses it twice through DataTypeConversionUtils.stringConversionDouble. It stores 10 minus the value in d1 and the value itself in d2. If d2 is whole, it returns the int value and 10 minus that int, joined with "/". Otherwise it joins d2 and d1. The names d1 and d2 are opaque, and the comment above them has to explain that d1 only matters in the fractional branch.

I am renaming d1 to rest and d2 to rate, and updating the comment to match. This is a pure rename. I am deliberately leaving the double parse and the integer recomputation in the whole-number branch as they are, so the printed text cannot shift, for example "3/7" versus "3.0/7.0". Nothing outside this method refers to these locals. A test should confirm that "10" still gives "不分泡", that "3" gives "3/7", and that a fractional rate still prints both parts as doubles.